The ticker columns class is an empty subclass of Columns, so a layout's primary rows have no set of columns to choose from. A user building a layout cannot add ticker columns such as bid, ask, last, P&L, company data, auction data or portfolio values. They also cannot show order fields on a ticker row. The wanted outcome is one complete, shared catalogue of every column a primary row can show. It should include the order columns meant to appear on ticker rows. It should be built once and reused by every layout, so primary-row layouts can actually be put together.

Right now TickerColumns adds nothing to Columns. Layout creates its m_tickerColumns as a new TickerColumns, but nothing defines which columns that set can offer. Columns has a newColumns hook. The override annotation I'm about to add only compiles if that hook exists in the base class. It probably supplies the set of available columns, and TickerColumns leaves it unfilled. OrderColumns, by contrast, keeps a sharedColumns set that is filled by OrderColumns.initialize.

I'll give TickerColumns a single static pool, built lazily in a synchronized getPool, and make newColumns return it. Each Layout holds its own TickerColumns instance, so copying the whole catalogue into each of them would just repeat the same column objects. The pool is built into a local variable and stored in the static field only after addColumns finishes. That way an exception during construction never leaves a half-filled pool cached. The list covers the plain ticker columns from AskExchColumn through UnrPnLColumn, then the auction and portfolio columns from their subpackages.

Order columns need care. I call OrderColumns.initialize first, so sharedColumns is filled no matter which class is touched first. Then I take only the entries that are SharedOrderColumn instances, because only those make sense on a ticker row. I'm also adding columnAt and getColumn as plain aliases of getColumnAt, plus a getTypeName that returns "TickerColumns". Some callers or saved data probably use those names, but that still needs a check across the project. The auction and portfolio packages, SharedOrderColumn and OrderColumns.sharedColumns have to exist with the constructors and accessors used here.

A test should check several things. Repeated getPool calls return the same instance, and newColumns returns that pool. The pool holds each listed ticker column exactly once. It includes every SharedOrderColumn from OrderColumns.sharedColumns and no other order column. getTypeName returns "TickerColumns", and the two aliases return the same column as getColumnAt for the same index. A concurrency test with two threads calling getPool should also end with a single pool.